Page analytics calls in WorksReviewActivity go through a helper with opaque names (b_2.a / b_2.b). Because of those names, a call that ends a page looks the same as one that starts it, and pairing mistakes are hard to spot. The activity should use the same readable page-statistics API that the other activities are moving to.

Today onPause calls b_2.a(this) and b_2.a(TAG), and onResume calls b_2.b(this) and b_2.b(TAG). The only hint at what each call does is which lifecycle method it sits in. A reader can't tell a.g.a.b_2's "a" (pause/end) from its "b" (resume/start). In other activities the same overloaded "a" also logs custom events with a context and a string. Other activities are moving to analytics.page.stats.PageStatistics with onPause, onPageEnd, onResume, onPageStart and onEvent, and some existing pageStart/pageEnd callers are being renamed to match. So I'm switching this file's import and four calls over, keeping the order and arguments as they are.

The TCAgent calls stay as they are, and the page name is still TAG for both start and end, so pairing doesn't change. I should probably check that nothing else in this file still refers to b_2. A test or manual check should confirm that every resume logs a start for TAG and every pause logs a matching end.